When no authorization server is configured, the two token-fetching paths in DefaultSupplierContextInitializer fail with a null dereference on authServer. Instead, they should quietly produce no token. A missing auth server should not crash supplier context initialization.

Both token-request paths in DefaultSupplierContextInitializer build a form-urlencoded header map and then issue a ThirdPartyCall.HttpPost to authServer.getMetadata().getAccessTokenURL(). That URL lookup happens as an argument, inside the try block, so it is probably within whatever error handling the try provides. When authServer is null, the call chain throws a NullPointerException. It escapes the method rather than ending as a failed-token result. A deployment without an auth server configured therefore breaks as soon as either path runs.

The fix is a null check on authServer in each method, returning null before the request is built. I am not putting the check inside the try block, because that would make it look like an HTTP failure. I am also not adding a shared helper for only two call sites. Callers already have to handle a null token, so I need to confirm they treat null as "no token" and do not dereference it. Tests should cover both methods with a null authServer and expect null with no exception and no HTTP call attempted.